The shared Firestore helpers expose `isDocumentReference` twice, as a top-level function taking the value and as an `Any?` extension, and the two need JVM-name workarounds to coexist. I want a single extension form that callers use, so the API stays simple across platforms.

Right now `isDocumentReference(reference: Any?)` is an inline function that tries to cast the value to `DocumentReferenceMPP`. It prints a debug line on success. It returns false on any throwable and warns unless the value is a `List`. A one-line `Any?.isDocumentReference()` extension delegates to it, and it carries `@JvmName("isDocumentReferenceExtension")` so the two don't clash on the JVM. The same duplicated pairs with JvmName renames exist elsewhere, such as `isLoggedIn` and `isActive`, and I'm removing those too. I'll turn the inline function itself into the extension using `this`, and drop the wrapper along with its JvmName, rather than keeping the plain function.

The cast, the logging and the list exemption stay the same. Any caller still using `isDocumentReference(x)` has to become `x.isDocumentReference()`, and Java or Swift callers of the old JVM name need a look. A test should cover a reference (true), null (false), a list (false, with no warning) and another type (false).